In the community recommendation list, a card whose community has no average price can still show a stale "元/㎡" price left over from a different community when the card is recycled. Cards with no average price should show no price text, so users are not misled.

Right now, when binding an item in CommunityRecommendView, the price text is only written if getAvgPrice() is non-null. In that case it multiplies the value by 10000, truncates to an int, and appends "元/㎡". When the value is null, nothing touches R.id.housePrice. Because the view holder is reused by the recycler, the TextView keeps whatever the previous binding put there. The comment above the block even says the text is left unset. That is the cause of the stale price.

I'll add an else branch that sets the text to an empty string, and update the comment to say the text is cleared. Hiding the view would also work, but then every bind would need to restore visibility, and the layout might shift. Clearing the text is the smaller change. The non-null formatting stays exactly the same. A test should bind an item with a price and then rebind the same holder with a null price, and assert that housePrice ends up empty.